The build no longer compiles because `IAppContext` and `SubjectInterestedManager` have changed shape. The app label is now a function, `getAppLabel()`, rather than a property. The user's subject data is now exposed as properties rather than getter methods. Kotlin callers such as the advertise dialog task need to work again, with exactly the same behaviour.

`AdvertiseDialogTask` reads `IAppContext.get().appLabel` as a property in `checkRockOk`. This relies on Kotlin's synthetic accessor for a Java-style getter. If the interface declares `getAppLabel()` as a plain Kotlin function, that property access disappears. In the other direction, `needPending` calls `SubjectInterestedManager.getUserSubjectList()` and `run` calls `getUserSubjects()`. If those are now Kotlin properties, Kotlin code has to use `userSubjectList` and `userSubjects`. I'll update the call sites to match rather than add compatibility aliases on the declarations, which would leave two ways to read the same value.

Nothing else in the logic moves. `checkRockOk` still returns true for "valdenix" before looking at the toggle. `needPending` still branches on whether the subject list is empty, and `run` still serializes the subjects into JSON for the log and request. The same `appLabel` access also has to change in `DownloadCourtesyDialogTask`, `CookieHelper`, `ClassGuideDialogTask`, `GradeUpDialog` and `MultipleChoiceAdapter`. `GradeUpDialog` also needs `isK12HomePage()` called as a function. Tests should pin down three things:
- the "valdenix" short-circuit in `checkRockOk`;
- `needPending` when the subject list is empty versus non-empty;
- that `run` logs the serialized subjects as before.